When a one-to-one chat opens from a new-message notification, its title should show the sender's name the way the notification does, for example "Bob". Today it may not. The chat header and the notification should name the peer consistently.

Right now `ExtraFactory.sessionName` returns the group name for session types 2, 7 and 11. For type 1 it returns `ChatHelper.chatUserName(session)`, and for every other type it returns an empty string. For a peer chat that helper probably reads only what the session object holds. On a brand-new conversation the session may not yet carry a usable display name, so the chat title can differ from the notification title. I want type 1 to take the name the contacts know first and use the session's own name only as a fallback. That lookup needs a Context, and this static factory has none. Since the factory is static, I'll get one through `ChatManager.newInstance().getApplication()` rather than pass a context through every caller.

The other branches stay as they are. I need to confirm that `ChatHelper.chatUsername(Context, IMSession)` exists and has that fallback order. The existing notification test should be extended. It should take the notification's content intent, launch `ChatActivity` from it, and assert that both the notification title and `tv_title` read "Bob".